The view-binding classes for the payment flow, including the error-screen binding, locate their child views through an opaque helper, `androidx.viewbinding.b.a`. That name says nothing about what it does, and its argument order (id first, then root) runs opposite to the public AndroidX helper `ViewBindings.findChildViewById(rootView, id)`. I want every binding to use that public, named lookup. The bindings should stay readable and match the standard viewbinding library. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id error results.

The error-view binding's `bind` method walks a fixed sequence of ids: close, image, message, primary button, secondary button, title. Each lookup goes through the fully qualified `androidx.viewbinding.b.a(id, rootView)`. Any null result breaks out of the `missingId` labelled block. The comment says the error message then names only the first absent view, because `id` still holds the id that failed. Between the close button and the image, the root is cast to `ConstraintLayout` as `errorViewContainer`. What `b.a` is meant to be is unclear from its name. The public AndroidX entry point for the same job is `ViewBindings.findChildViewById`, and it takes the root view first and the id second.

I am replacing each call in place with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am keeping the fully qualified form this file already uses rather than adding an import. I still need to check whether this file imports `androidx.viewbinding.b` anywhere and drop that import if so. The swapped argument order is the trap. Every call site has to pass `rootView` first, and since one argument is a `View` and the other an `int`, a reversed call would not compile. I am leaving the labelled-break structure, the lookup order and the container cast exactly as they are. Those decide which id the exception reports.

The same swap applies to the other bindings: `FtuTipsBinding`, `FtuPointBinding`, `QrErrorBinding` and `SendMailBinding`. In those, the import changes from `b` to `ViewBindings` and the nested null checks stay as they are. A test should inflate the error layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one view, and then two, and check that the thrown message names the first missing id in the existing order. That pins down that the lookup order was kept.